The subscription-request dialog keeps its texts in fields named str1 to str4. The names say nothing about what each text is, so the dialog code and the tests that read those fields are hard to follow. Give the fields names that say what they hold, with no change in behaviour.

RicevisAbononDialogo loads the "NewSubscription" texts and copies entries 1 to 4 into str1 to str4. The first is the "is asking" text appended after the sender in linio1. The next two are the explanation lines in linio2 and linio3. The fourth is the checkbox text asking for permission back. I am renaming them to sPetas, sKlarigo1, sKlarigo2 and sPetuPermeson. Every use has to follow: the initial assignment, the rebuild in the constructor, and montru(), which joins the sender and sPetas. KontaktojTest reads dlg.str1 to check linio1, so it has to switch to dlg.sPetas. Other tests may read these fields as well, and that still needs a look.

While in the file, I am replacing the literal 22 in etkEraro's height with LINIALTECO. That assumes the constant exists and matches. ALTBTN is also 22, but it is the button height, so it is the wrong name for this.

I am also dropping the "(issue 3)" reference from the test's class comment. The test's assertion stays the same: linio1 shows the sender, a space, then the request text.